VideoEntry's field names do not match what they hold. "title" holds the user id, "description" holds the file type, and "duration" holds the database row id that is parsed as an int when unlocking. Rename them to say what they mean, and update the test and all callers, so the unlock path and the storage code are easier to read and harder to misuse.

VideoEntry is reused for database rows, and its fields carry other data. FileDatabase writes getTitle() into the UserId column and getDescription() into FileType. When it reads rows back, it puts column 0, the Id, into duration. Every unlock path then calls clearAdsStatus(Integer.parseInt(...getDuration())). That happens in VideoListFragment, ImageFragment, PagerActivity and this test, and the comments there have to warn that "duration" must parse as an int. The names hide what the data is, which is the real source of confusion. So I rename the fields and their accessors to userId, fileType and id. I update every caller and comment in the same change, because a half rename would not compile. ProfileDetailActivity's builders need the same edit.

Behaviour stays the same. The column order stays, and the parse still throws on a non-numeric id. The test's item helper should set userId and fileType, and the test should still unlock by parsing getId() of the second image. It should then check what getPremiumUsers returns afterwards, so the round trip from id to clearAdsStatus keeps working.